Across the codebase, a local variable is often assigned from AppConfig.logLevel right before a logging call and then never used. Such dead locals are noise and also trigger unused-variable warnings. Where a log level is actually used, it should be read directly from AppConfig. Logging behaviour must stay the same.

In the avatar upload views constructor, the catch block around openFileOutput("avatar.tmp", ...) assigns AppConfig.logLevel to a LogLevel local and then calls Analytics.log("LANRAVO", e.getMessage()) without using that local. After I delete the local, nothing else in this file refers to AppConfig or LogLevel, so those two imports go too. Reading a static field this way probably has no side effect beyond loading the class, so the cleanup should not change behaviour. I still need to check that AppConfig does no real work in its static initializer.

The same pattern appears across many handlers, activities and tasks, and I'll apply the same cleanup to each. Where the local really is used, as in the anti-cheat listener and registry that call logLevel.log, I'll inline AppConfig.logLevel.log rather than delete the call. A compile plus an unused-import check is the main test. Log output from the catch path should stay identical.